Several Robolectric tests each carry their own hand-written loop that polls the Splash activity for its next started activity, with its own timeout and sleep interval. The duplicated waiting should behave the same everywhere and be maintained in one place.

Right now HomeTest builds Splash, then spins for up to 10000 ms calling shadowOf(splash).getNextStartedActivity() and sleeping 50 ms between tries. SettingsConsoleMembershipTest does the same thing with a for loop and 100 ms sleeps. The two copies already differ in detail, and if the loop times out, intent stays null. HomeTest then fails with a NullPointerException on getComponent() instead of a clear message about the missing Home launch. I want one shared helper, StartTest.next(splash), that both tests call. Its exact timeout and failure behaviour still need checking in StartTest.

With the helper in place, HomeTest keeps its assertEquals on Home's class name and still returns the intent. SettingsConsoleMembershipTest passes the helper's result straight into buildActivity for Home. I should look for other tests with the same polling idiom and switch them over too. The key behaviour to pin down is that Splash still launches Home when seenhowto is set.